The presenter factories in the activity module, such as BalancePresenterFactory, implement an interface named `e.m.g_2` and run module results through `e.m.o.f`. What these are is unclear, and it ties the factories to types the rest of the Dagger setup doesn't use. The factories should plug into Dagger's standard factory contract and null checks, so the dependency graph wires and validates them like any other binding.

Today BalancePresenterFactory implements `g_2<HotelSearchMvpPresenter<HotelDetailView>>`, imported from `e.m`. Its static `provideBalancePresenter` passes `instance.provideHotelSearchPresenter(presenter)` through `o.f`. I can't tell what `g_2` and `o` are meant to be. From how `o.f` wraps a provider result, it is probably a null guard. I want the class to implement `dagger.internal.Factory` with the same type argument. The return value should go through `Preconditions.checkNotNullFromProvides`, which is the call Dagger itself uses to reject a null coming out of a provides method. I'm swapping the imports rather than keeping the odd types and adding an adapter, because an adapter would leave two parallel contracts to maintain.

This is not a single-file fix. PresenterFactoryW1, MyAccountPresenterFactory, RecommendPresenterFactory and the other presenter factories use the same two fully qualified names, and they need the identical substitution. Otherwise some bindings stay on the old interface. The method Javadoc on `provideBalancePresenter` also names the helper, so it has to follow the change.

One edge case matters. If the module method returns null, the factory should fail fast with Dagger's provides-null error rather than hand back null. A test should pin down two things: the factory returns exactly the module's result, and a null from the module throws.